Field reads from SObject records throughout the app are wrapped in explicit (String) casts, even though the value is already usable as a String. Some places already pass the result of getField straight into a String parameter with no cast, so the code is inconsistent. The redundant casts add noise and trigger IDE warnings. The goal is to read SObject fields everywhere without these casts. Behaviour must stay exactly the same: the same values shown, the same deletes keyed by offer and IDX, and the same intent and bundle extras.

MemberCardEdit reads the card name, label, number and symbology, and the Offer__c and IDX__c keys it uses for deletes and for the result intent, through part.getField(...) or offer.getField(...). Each of these reads is prefixed with (String). Elsewhere, RestaurantDetail already calls bundle.putString("title", offer.getField("Name")) with no cast. That means getField's return type already fits a String parameter, so every (String) on it is a no-op that only clutters the code. One alternative would be typed accessor helpers on SObject, but that touches a shared type for no gain. Simply dropping the casts is the smallest and most uniform fix.

The same pattern runs through MemberCardAdd, the two list adapters, Bauer, RestaurantDetail, EarnSelect, MyStamp, ProfileFreeWines and probably other places too. I'll sweep them all in one go so the style stays consistent. Null handling does not change. A null from getField passes through exactly as it did through the cast, so the oldOfferId == null guard in MemberCardEdit and the deleteByField2 calls behave as before.

The risk I need to watch is overload selection at call sites that have several overloads. Examples are Intent.putExtra for "idx", TextView.setText (CharSequence versus int resource id), and CytelixApp.getImage and getOfferScheme. As long as getField returns String, the same overloads resolve as before, but I should confirm that for each call rather than assume it. A check should pin down a few things. The result intent from MemberCardEdit still carries "idx" as a String extra, readable with getStringExtra. The text fields still show the stored values. Deleting an edited card still removes the row under its originally stored offer and IDX. A clean compile with no new ambiguity errors is the first signal.